The Java click and observer code for the new delivery point screen reads the fragment's pick-point flag and address array as plain fields, and uses a named "no selection" value on the fragment. The Kotlin fragment offers none of these, so the Java side does not build. Expose them so it does.

Right now `isPickPointMode` and `addressModels` are ordinary Kotlin properties. To Java they look like private fields behind accessors. `DeliveryPointClickListener` reads `this$02.isPickPointMode` directly and uses `NewDeliveryPointFragment.NO_SELECTION`, which does not exist; the fragment only writes -1 inline and explains it in comments. I could rewrite the Java to call `isPickPointMode()` and hard-code -1. Instead I make the fragment match its callers. `@JvmField` turns both properties into public fields with no accessors. A `const val NO_SELECTION = -1` in a companion object becomes a static constant on the fragment class itself, so the Java reference works as written. Neither property has a custom accessor or modifier that would block `@JvmField`.

The constant keeps the value -1, so the meaning of "no index set" stays the same. `firstFieldIndex` and `secondFieldIndex` still start at a literal -1 for now. Other Java users of these accessors probably need a look. A test should check that the listener compiles against the fragment, that `NO_SELECTION` equals -1, and that the pick-point branch follows the flag the fragment sets.